The Kuaishou loader builds its scene and sends its server-side bidding request with `positionId`, which is our internal slot key, not the ad network's unit ID. Both need the network unit ID so that Kuaishou serves and prices the correct unit, consistent with the other network loaders.

Right now `createSceneBuilder` parses `positionId` as a long for `KsScene.Builder`. The bidding path also passes `positionId` to `KuaiShouBiddingFunction.requestBidding`, along with the bid token and the resolved secret. The loader base holds an `adId` field, which is probably the network-side unit ID, and the Baidu loaders are moving to it for `BaiduNativeManager` in the same way. I'm switching both Kuaishou uses to `adId` rather than remapping the value elsewhere, so that every loader reads the network ID from one field. If `adId` holds something that is not numeric, `Long.parseLong` will throw, just as it could with `positionId` before. I still need to check where `adId` gets populated for this loader.

Other subclasses of the Kuaishou base that read `positionId` directly probably need the same fix, and I should search for them. A test should build a loader where `positionId` and `adId` differ, then check that the scene's position ID and the ID passed to the bidding request both equal `adId`.